The test that opens a locked lesson from search and expects the subscription sheet with that lesson as its source assumes the app starts on the tab bar. With no stored session the app probably starts on the auth screen, which breaks this test. It should start signed in, with no backend needed.

Today the test calls AppHost.start(), pauses the choreographer and builds MainActivity right away. Nothing stores a session first. The sign-out helper now treats a start with no session as a new install that lands on AuthenticationFragment. So this test probably never reaches the tab bar or search, and the locked-lesson flow never runs. Other Robolectric tests that launch MainActivity need the same fix: the alert banner, playlist, quote modal, timer player, settings sheet and rename tests.

I could call signIn, but that inserts a user into the repositories, and this test only needs the tab bar. Instead I add the shared keepSession() helper, which puts a token into AuthCacheImpl the way sign-in keeps it. It goes after AppHost.start(), because it needs the Koin graph, and before buildActivity, so the start sees the session. The start's user refresh reaches no backend, so it should leave the session in place. The test still needs to show that search, the locked lesson and the sheet's source behave as they did before.